The reinforced-iron recipe class names its output block by the fully qualified mod.mcreator.mcreator_reinforcedIron path, which probably no longer resolves where the element classes now live. The sibling vehicle recipes have the same problem. The recipe should build and register exactly as before. The result must still be the plus-shaped pattern producing three reinforced iron under the rcpreinforcediron path, since other recipe costs depend on that output count.

Today load() builds recStack from mod.mcreator.mcreator_reinforcedIron.block with a count of 3. The recipe array uses the " 1 ", "345", " 7 " pattern. Keys 1, 3, 5 and 7 map to Items.field_151043_k, and key 4 maps to Items.field_151042_j. The result is registered through GameRegistry.addShapedRecipe. The qualified package path is the likely cause: the racecar recipe already refers to mcreator_steer.block without qualification, so the element classes probably sit in the same package as these recipe classes. I'll use the simple name mcreator_reinforcedIron.block. I prefer that to adding imports for a package that probably isn't there.

I'll also drop the explicit new ItemStack[]{...} wrapper around each argument to Ingredient.func_193369_a and pass the stack directly. That presumably relies on the method taking varargs, which still needs a check. If it holds, the resulting Ingredient is the same, and the call reads like the other recipe classes once they get the same treatment. The pattern, keys, output count and ResourceLocation stay as they are, so the inputs and output shouldn't change. The steer, racecar, redcar and space-rocket recipes need the identical cleanup, including the engine, tire and steer references inside their ingredient lists. The remaining recipe classes need a look too. A test should confirm that rcpreinforcediron registers, yields three of the reinforced-iron block, and matches the plus layout with empty corners.